The stats tracking handler, like several other classes in the codebase, still carries two-value results around in the unclearly named u07 type and reads them through its bare fields a and b. That is hard to read and keeps an opaque type alive that nobody can reason about. The selection used for stats-tab tracking should be typed and accessed as a standard Kotlin pair, matching the rest of the code that is moving to it, with tracking behaviour unchanged.

Today StatsEventHandler declares selection as u07 and assigns it from SelectionMapper.createSelection(market, isLive, viewModel.tabIndex) in both branches: the Loto grid path and the regular stats path. It then casts selection.a and selection.b to String to get first and second, which feed LotoStatsTabDisplayed or the LOADED-dependent events. Nothing about u07 says what it is. It behaves like a two-element tuple, and other classes such as ActionMapper, LotoEventUi and LinkText are moving to kotlin.Pair. So I'll switch this handler to Pair too, swapping the u07 import for kotlin.Pair and reading the values through getFirst() and getSecond().

I keep the String casts, because the raw Pair is still untyped here. Adding generics would only pay off once createSelection's declared return type is settled. That return type has to be Pair as well, or the assignment won't compile, so SelectionMapper probably needs the same change and I still need to check it. The null handling stays as it is: second may be null and is checked before the LOADED event, and findWidget returning null still means nothing is tracked. A test should pin down that for a given market, isLive flag and tabIndex, the first and second strings reach LotoStatsTabDisplayed and the regular stats event in the same order as before. It should also confirm that a null second value still takes the same branch.